The series book grid drives its progress layout with bare numbers: 0 while the request runs and 1 once the result arrives. Other screens do the same with 0, 1 and 2. A reader cannot tell what each number means without opening the progress widget. The calls should name the loading and loaded states so the intent is clear and the values stay consistent across screens.

Today this fragment calls binding.progressLayout.setStatus(0) right after it asks the view model for the series' books. The allBookResultInSeries observer calls setStatus(1) before it fills the toolbar title and the grid. The comment has to explain that 0 means "request running" and 1 means "result in", because the literals say nothing. The other screens that use the progress widget, such as the bookshelf, single-book, curriculum and note screens, rely on the same 0/1/2 convention. So I am moving all of them to named constants on ProgressLayout: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. I am not adding a separate enum or per-screen constants.

Here that means importing ir.talneto.gajino.widget.ProgressLayout and using STATUS_LOADING and STATUS_LOADED. The comment should name the states, not the numbers. This should not change behaviour, because the constants need to carry the same values that setStatus already handles. A check worth keeping is that each constant maps to the same visibility the old literal produced. I also need to look for any remaining literal setStatus calls across the project.